PoiSearchApi declares searchPoi with a continuation of the unclear type mm.d_2 and imports Result from the bare result package. That doesn't line up with the standard coroutine contract or the app's Result type. Kotlin code should be able to implement and call searchPoi as an ordinary suspend function returning the app's Result.

Today searchPoi takes a query, a limit and a d_2 continuation typed over result.Result of a list of Poi. The static helper searchPoi$default in the nested Default class takes the same d_2, untyped. Its comment says it applies a default limit of 20 when bit 2 of the mask is set. It rejects a non-null superCall with UnsupportedOperationException. Because d_2 is not kotlin.coroutines.Continuation, Kotlin sees searchPoi as a plain method with an odd parameter rather than a suspend function. The sibling interfaces PoiApi and BffCommandApi are moving to Continuation and app.result.Result at the same time, so this one should match.

I'll swap both imports and use Continuation in the interface method and in the raw $default parameter, keeping the mask and superCall handling as it is. The result type needs to be app.result.Result everywhere, or implementations won't override cleanly. Any implementations or callers still passing d_2 probably need a look. A test should pin that a Kotlin suspend implementation overrides searchPoi, and that a non-null superCall still throws.